The USB device finder looks up the USB system service and reads the permission broadcast extras by typing their raw string names ("usb", "device", "permission"). Those bare literals are easy to mistype and say little about where the keys come from. The values should come from the framework's own named constants, with no change in behaviour.

Right now findDevices gets the UsbManager by calling context.getSystemService("usb"). The receiver that handles USB_PERMISSION_ACTION pulls the UsbDevice out with getParcelableExtra("device") and checks the grant with getBooleanExtra("permission", false). These strings match what the platform's constants probably hold, so the code works today. Even so, a typo would fail quietly: a null service or device, or permission that always reads as denied. Nothing would flag it at compile time, and a reader has no way to connect the literal to its meaning.

I'll use the constants the framework already names: Context.USB_SERVICE for the service, and UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED for the extras. I'm not adding my own constants next to USB_PERMISSION_ACTION, because these keys belong to the framework. The default of false, the null check on usbDevice and the log messages all stay as they are. A test should send a permission broadcast with the granted flag set both ways, and with and without a device. It should confirm the receiver logs the same way as before and that findDevices still gets a UsbManager.